The program package detail screen builds its request and image addresses from hard-coded host strings. Other screens hard-code hosts too, and they do not all agree, so moving the backend means hunting through every file. The screen also calls the image loader, the share SDK's single sign-on handler and its list adapter through short names whose meaning is unclear. That makes the code hard to read and review. The screen should get its endpoints and image host from one shared place, and call these libraries through their readable, documented names. What the user sees should not change.

Right now ProgramDescActivity puts the packet_detail and user_subscribe_delete endpoint addresses straight into its request methods. It builds the album cover and share picture URLs by adding getPicture() to a literal image host. Image loading goes through d_2.a().a(...). In onActivityResult the sign-on handler is found through getSocialService().c().a(requestCode) and then called with a(...). On logout the adapter is refreshed with adapter.d(). None of these short names tells a reader what happens, and the repeated host literals mean each file can drift on its own.

The other screens in this round show that drift already happened. The image and API hosts differ between files, so the app does not talk to one backend consistently. The cure is to put every endpoint and the image host in one place. I will point the code at UrlConstants in the network package, using PACKET_DETAIL_URL, USER_SUBSCRIBE_DELETE_URL and IMAGE_HOST_URL. I still need to check that those constants hold the values this screen expects, because the hosts now in use do not match across files.

For the libraries, I will use the Universal Image Loader API directly: ImageLoader.getInstance().displayImage with the same ImageView and the same ImageLoaderHelper.displayOptions placeholder. I will also use the umeng types by their real names. The handler is UMSsoHandler, found through getConfig().getSsoHandler(requestCode), and the result is passed on with authorizeCallBack(requestCode, resultCode, data). On logout, adapter.d() becomes notifyDataSetChanged(). I considered adding a small wrapper around the image loader. But ImageLoaderHelper already builds the options, and the other files are switching to the same direct call, so one more layer would only hide which library is in use.

The rest of the screen stays as it is. The same token_id and pack_id parameters are sent, and the tag is still simpleName. The share path still adds packageId to shareUrl, and the null check on the SSO handler is kept. The picture URL is still the host joined with whatever getPicture() returns, so any assumption about a leading slash works exactly as before. The only change in behavior is which host the constant resolves to, and that is why checking its value matters.

Beyond this file, the same swap happens in PersonalFragment, FullScreenPlayerActivity, BasePackageAdapter, UserInfoActivity and more. In PersonalFragment the cache folder lookup moves to StorageUtils.getCacheDirectory. In the player, the preload of the next image calls loadImage, not displayImage, because no view is involved. Everything should compile against the readable library names, so I also need to check the build setup for those libraries. Once the files are done, a search for the old host literals should find nothing.

A test should check three things. First, the detail and unsubscribe requests go to the constant endpoints with the same parameters. Second, the cover and share picture URLs equal IMAGE_HOST_URL plus the picture path. Third, onActivityResult outside the playlist branch passes the request code, result code and intent to the handler when one exists and does nothing when none does. It is also worth checking that the logout path resets the current program id to -1 and refreshes the list.